When the reverse sorted discrete mapper pins the first or last value (addToFirst / addToLast), the labels it returns are misaligned with the plotted positions, and with addToFirst the shifted values move by a fixed 1.0 instead of one mapping increment. Labels and positions should agree.

With addToFirst, the mapping returns mappedValueStart for index 0 and then adds a flat 1.0f to incrementCount before handling addToLast and the reversed placement. The comment talks about shifting "by one unit", but the rest of the method seems to use incrementCount as a distance in mapped-value units. If so, the non-zero indices shift by 1.0 rather than by mappedValueIncrement, and that only looks right when the increment happens to be 1. I will add mappedValueIncrement there and reword the comment. I should still check the arithmetic further down to confirm it treats incrementCount this way.

The labels method reverses the whole values vector. That is wrong when first or last is pinned, because those entries keep their own ends while only the middle is laid out in descending order. So I will reverse only the range from lo to hi, where lo is 1 if addToFirst is set and hi is len-2 if addToLast is set, and leave any index outside that range where it is. Short lists are the edge case: with both flags on and len of 1 or 2, hi is below lo, so every index counts as pinned and is returned unchanged, which is the right result. Tests should cover labels for each flag combination and check that mapping index 1 under addToFirst moves by mappedValueIncrement.